The voice call screen is hard to read because several locals and one field have names that say nothing about what they hold. The field passed to CardDialog is `open1`. The tag array in the header is `Ln`. The call-time values are `temp` and `time1`. The two pulse animations are `animation` and `animation1`. The Javadoc comments above them repeat these names. I want them renamed so a reader can tell what each value means, with no change in behaviour. This matters because the timer and countdown code is subtle and gets read often next to the sibling room and teacher screens.

VoiceCallActivity works correctly today, but its names hide intent. `open1` holds the integer that setOrderHint passes to CardDialog, which is 3 only when the type is 3 and 0 otherwise. In the profile setup, `Ln` is the String array from Constants_z.messageBean.getType(), and each entry becomes a styled TextView. In refreshCallTime, `temp` is the elapsed call seconds from TimeManager and `time1` is that value divided by 60. Near timeout, the two ScaleAnimations called `animation` and `animation1` go from 1.5 to 0.5 and from 0.5 to 1.5 inside one AnimationSet.

The names come from the code's own meaning. `open1` is a card variant selector, so I call it `cardType`. `Ln` holds tag labels, so it becomes `tags`. `temp` becomes `elapsed` and `time1` becomes `totalMinutes`, which matches what the division by 60 produces. The animations become `shrink` and `grow`, after the direction each one scales. I use the same vocabulary in the other call and room screens (RoomActivity, Room_Video_Activity, VoiceCallTeacherActivity), so the timer code reads the same everywhere. A reader can then compare those timer blocks directly.

A rename keeps the change easy to review. I considered pulling the HH:mm:ss formatting into a shared helper, since the same arithmetic appears in several activities. That changes structure across files and risks small differences in behaviour. One example is the redundant `% 60 % 60` on the seconds, which I leave as it is because it is harmless. The point here is readability with exactly the same output.

The comments must change along with the code. The Javadoc on setOrderHint says "open1 = 3", and refreshCallTime's Javadoc walks through the 3725 example using `temp` and `time1`. The inline comment on the countdown mentions "count_downz 600 and temp 580". All of these must use the new names, or they will point at identifiers that no longer exist. The worked example itself stays the same: 3725 gives 62 total minutes, 1 hour, 2 minutes and 5 seconds, which prints as "01:02:05".

As a field, `cardType` has a scope I need to check. Within this file, setOrderHint assigns it and then passes it straight to the CardDialog constructor. Probably nothing else reads `open1`, but I should search the class before renaming. The `elapsed` local in refreshCallTime must not collide with any field, and `time` and `count_down` stay as the fields they are now. The countdown keeps its current logic: `count_down = count_downz - elapsed`. At or below zero it shows Constants_z.count[0]. Otherwise it pulses with Constants_z.count[count_down]. The existing comment says this branch indexes 1..30, so the array still needs at least 31 entries. Nothing about that bound changes here.

Because behaviour must not change, a test should pin down refreshCallTime's output. Elapsed 3725 should give "01:02:05". A value with hours above 9 should print without padding. The remaining-seconds value should match, for example 600 minus 580 giving 20. setOrderHint should still pass 3 to CardDialog for type 3 and 0 for every other type. The tag views should still be created in order, with ids equal to their index. Passing these after the rename shows it is purely cosmetic.